Code that uses the application-scoped FlowBusCore event bus reaches it through several different accessor and method spellings: getViewModel, get, index access, collect, subscribe, post and observeEvent/postEvent. We want one consistent way to fetch the bus and one consistent way to post and observe events across the codebase. The mix of spellings is confusing and makes it hard to tell whether call sites share the same bus instance.

In this dialog the bus is fetched with ApplicationScopeViewModelProvider.getViewModel. The onCreate-side subscription uses collect<TaskReward> with the owner, the TaskReward class name as key and Lifecycle.State.STARTED. onDismiss fetches the core twice and calls post to emit a CoinCount and a ProcessFields event, each with a 0L timeout. Other callers already use observeEvent and postEvent, and the provider is reached through get, getViewModel, Companion.getViewModel and index access. I am settling on getApplicationScopeViewModel for the provider and on observeEvent and postEvent for the bus. Those names say plainly that the instance is application-scoped and that these are event operations, and the other call sites are converging on the same names.

This is a rename. The arguments stay the same: key strings, payloads, timeouts, lifecycle states and dispatchers. Event behaviour should not change, as long as the old collect and post had the same meaning as observeEvent and postEvent. That still needs checking against FlowBusCore before I drop the old names. Every other caller, including files I have not touched yet, has to move together or the build breaks. A test should confirm that an event posted on dismiss still reaches an observer in STARTED state through the single shared instance.